In the rich text input editor, two problems show up. The keyboard doesn't behave like a normal text field: auto-capitalisation and autocorrect don't work reliably. Also, when the text is cleaned up, spaces between differently formatted pieces of text disappear, so words run together, e.g. "hello **world**" becomes "hello**world**". Only the outer edges of the text should be trimmed.

The editor's inputType is set to just the cap-sentences and auto-correct flags, with no input class. Those are flags meant to modify a class. Without TYPE_CLASS_TEXT the keyboard probably doesn't treat the field as plain text and ignores the flags. Adding the text class makes the flags take effect as intended.

The cleanup looks at the first and last items of the section. When one of them is a TextSection, it runs trim() on every element. Elements are the styled runs within that text, so trimming all of them removes the spaces at run boundaries, such as the space before a bolded word. The spaces between words inside a run stay. What I actually want is to trim only the outer ends of the text: trimStart on the element at index 0 and trimEnd on the element at lastIndex. A single-element item gets both. Switching to mapIndexed gives me the index I need. Null text stays null, as before. A test should check that a bold run in the middle of a sentence keeps its neighbouring spaces while the leading and trailing whitespace is still removed.